Secondary text across the app is drawn in the palette's surface colour, and two offer-form cards also use it as their background. Examples are the empty-customer hint in Settings, profile and catalog hints, the home subtitle and summary total, and the offer-form mode label. Text meant to be muted should use a dedicated muted colour, so these hints read as secondary instead of taking a background colour.

Right now the empty-state hint in this Settings singleton draws "Yukarıdaki formu kullanarak…" with ColorPalette.ColorSurface. It passes u1.l_2(3) as the tenth argument and the theme's l style as bodyStyle, and the flags are 390, 0 and 65018. The colour is the only thing wrong. The surface colour belongs to containers, so using it for secondary text couples the text to whatever the surface colour happens to be. I'm switching just this argument to ColorPalette.ColorMuted and leaving the flags and mask as they are, because the colour slot holds a value in both cases. The comment above the call names the colour, so it gets updated to match.

The same swap has to happen wherever secondary text or icons use ColorSurface. That covers the catalog-hint and profile singletons, the more-options icon tint, the home header subtitle, the summary total, the offer-form top-bar label, the catalog card price line and the business-name notice. The two offer-form cards that use ColorSurface as their container colour switch to ColorMuted as well. Some imports change too. I still need to check that ColorMuted exists in ColorPalette and how it contrasts on the backgrounds involved. A test can pin down that this hint renders with ColorMuted.